Thumb and the other Realm entities implement their accessor interfaces through one- and two-letter method names such as t(), o(String), l0() and l0(String). Nothing shows which field each method reads or writes, and one name can mean two unrelated fields. That makes the entities hard to read and easy to wire wrong. Each accessor, on both the interface and the entity, should name its field and direction, the way Realm's proxy interfaces usually do, so that a reader can match every getter to its setter at a glance.

Today Thumb implements an interface called m3. Its getters and setters have unclear short names: t() and o(String) for largeUrl, z0() and b(Size) for size, E1() for key. The worst case is l0. The no-argument l0() returns mediumUrl, while l0(String) sets key, so the same name covers two different fields through overloading. WebImage has the same problem in another form: a(Thumb) and a(Size) share a name, so a(null) only compiles with a cast. The other interfaces, p1, q2 and p3, mix getters and setters whose pairing cannot be read from their names.

I am renaming everything to the realmGet$field and realmSet$field convention. Thumb will implement mobi_garlavel_data_entity_ThumbRealmProxyInterface. That interface declares a pair for each of url, largeUrl, mediumUrl, smallUrl, format, size and key. Its name matches the class name mobi_garlavel_data_entity_ThumbRealmProxy, which the generated proxy already uses, so the proxy and the entity agree on one contract. I prefer this to adding comments on the short names, because the overload ambiguity disappears once the names carry the field. The url accessors sit higher up in Thumb and still need a look, to confirm they are renamed to realmGet$url and realmSet$url as well.

WebImage, AvatarThumb and the p1, q2 and p3 interfaces all need the same treatment. The proxy's ColumnInfo calls also move to the readable names, such as getObjectSchemaInfo, addColumnDetails and copy. A test should set each Thumb field through its setter and check that only the matching getter returns that value. It matters most that realmSet$key does not change realmGet$mediumUrl, and that largeUrl survives a round-trip.